Logger only honours its own static level, so the debug switch sent to the push service (with the right password) has no effect on Logger.isDebug(). Logger's lines also never reach the app's log files, so nothing from it gets uploaded. Both the switch and the file log should follow the shared log level settings.

Right now Logger.isDebug() only checks whether level is at or below VERBOSE. write() drops any line whose level is below level and sends the rest to Log.println. It never looks at LogLevelController, which owns the runtime log levels and receives the debug switch broadcast. It never touches LogStatClient, which feeds the log files. I'll OR the controller's full-debug flag into isDebug(). In write() I'll compute two decisions. Android log output happens when the line passes the local level or the controller's isLoggable. File output goes through LogStatClient when the line passes isUiLoggable. The message is formatted only if one of the two holds.

The edge case is the time before App exists. Logger can run before the application is created, and touching the controller or client then would fail. So both paths are guarded on App.getInstance() being non-null, and before that only the Android log is used. The controller's getInstance has to become package-visible, and LogStatClient creates it at start-up. Tests should pin three things: the push-service switch flips isDebug on and off, a wrong or missing password changes nothing, and info-level lines reach today's log file while debug lines do not.